The login-check request in AccountServiceApi, like the recharge-pay request in BalanceScoreApi, hardcodes the "shop-id" header as a literal. Any other requests probably take their shop id from the app's configuration, so a build aimed at another shop would still check login against the wrong one. The shop id should come from that shared configured value. The raw-typed, cast-heavy request chain should also read cleanly with proper generics, with no change in behaviour.

The check-login method builds its own OkGo post because it bypasses RxUtils.request, so it fills in the headers itself. It puts "shop-id" as the literal "31", sets "client-type" to "app", and adds "session-id" when SpManager.getSessionId() is non-null. The literal is the bug: it does not follow the project's configured shop id. Config.ApiConfig.SHOPID is the shared value, so I'll reference it directly rather than add another constant or a helper. I'll make the identical fix in BalanceScoreApi's recharge-pay request. I need to check that SHOPID is a String, or something HttpHeaders.put accepts, and that its value for the current build is what "31" was, so the header does not change by accident.

While I'm here, the return expression is a pile of raw casts: (Observable), then (PostRequest) three times, plus a raw HashMap and a raw ObservableBody. Typing the call as OkGo.<String>post lets params, headers, converter(new StringConvert()) and adapt(new ObservableBody<>()) chain without casts. The result is an Observable<String>, and the PostRequest import can go. The params map becomes Map<String, String>. The emitted value stays the raw response string. One oddity: the session header puts seesion_id but tests SpManager.getSessionId(). I'm leaving that as it is for now. A test should confirm that the outgoing request carries the configured shop-id and still emits the body unparsed.